Event kinds are split across separate types today: view lifecycle events (image ready, history change, open, close, finished) use one enum, while UI events such as mouse presses use another. Capabilities and zoom anchoring also have their own narrow types. Handlers that see both kinds of event cannot compare against one set of constants, and callers have to know which family an event belongs to. The POV panel and its neighbours should raise and test events, capabilities and alignment through one consistent set of types, with no change in behaviour.

The POV panel fires view events in several places: when a render context produces an image, when history navigation changes, when visibility toggles between open and close, and when rendering finishes. Each call passes a constant from ViewEventType. During setup it also registers the camera field-of-view capability through ViewCapability and sets the zoom anchor through ZoomAnchor.CENTER. Elsewhere, the status menu button's handler checks mouse presses against UiEventType. Because these are separate families, the handler code has to know which type to compare against. That is the friction I want to remove.

The project already has consolidated types: EventType2 for both view and UI events, ViewAction for capabilities, and Alignment2 for anchoring. The fix is to move the panel onto them. Each constant keeps its name, so EVT_TYPE_IMAGE_OK, EVT_TYPE_HISTORY_CHANGE, EVT_TYPE_OPEN, EVT_TYPE_CLOSE, EVT_TYPE_FINISHED, CHANGE_CAMERA_FIELD_OF_VIEW and CENTER stay the same and only the qualifying type changes. I could have left aliases on the old enums, but two parallel constant sets would let comparisons silently fail. The equality check on a mouse press is the clearest case, because a value from one enum never equals one from the other. A clean switch is safer.

The open/close ternary needs both branches on the same type. fireViewEvent, addCapability and setZoomAnchor must accept the new types, and the imports need updating. The status menu button moves to EventType2 for its mouse-press check. Other callers of the old enums probably exist and still need a look. A test should check that opening and closing the panel deliver the OPEN and CLOSE events, that a finished render delivers FINISHED, and that a mouse press on the status button still hides its menu.